When the network is down and a user saves their profile on the compile-data screen, the save can hang with its waiting dialog stuck open. The user should see the connection failure and get the dialog closed, so the screen stays usable.

Saving from the edit screen (clicking com_tv_save) shows a waiting dialog and sends a request. On success the existing test shows the activity finishing and MineAuctionActivity starting. The network-error path probably neither dismisses the dialog nor reports anything, though I still need to look at which callback the save's biz class overrides. Other screens have the same gap, so the fix is an error path that passes the failure message to the listener, and a view that dismisses the dialog and toasts the message. I prefer that over special-casing timeouts in each activity.

To test it I rely on the shared offline() helper in AppTestBase. It adds an OkGo interceptor that throws ConnectException("Failed to connect"), which mimics a dead connection without changing the fake server. The test signs in a user with a full profile, opens the screen, goes offline and saves. It should pin down that the latest toast reads "Failed to connect" and that the latest dialog is no longer showing. This test needs an assertFalse import.